When the datastream server is set to SocketType = Callback (Job 8), a client that connects directly instead of asking for a callback is handled badly. The server reads the start of that client's ConnectMessage as a callback port number, and the value can be far outside the valid port range. The bad request should be refused and its connection closed promptly. Callback clients that connect afterwards must still be served normally, so one misconfigured or old client cannot stop a callback-mode server from working. A regression test should prove both halves.

In callback mode, CallbackServer's accept takes the incoming request socket and reads one int from it as the port to call back on. It then connects a new socket to the requester's address on that port. A direct MsgClient does not send a port. It sends its ConnectMessage, so the first four bytes of that message become the "port". The value can be negative or above 0xFFFF, and building an InetSocketAddress from it probably throws IllegalArgumentException. That is a runtime exception rather than an IOException, so the server's accept loop probably does not treat it as an ordinary failed request. The readInt also has no timeout of its own, so a peer that sends fewer than four bytes can hold up accept.

I want to fix this inside CallbackServer rather than in DSServer, because CallbackServer is where the raw int is read. I check the range there and throw an IOException that names the bad port and the peer address. That keeps the failure on the path accept callers already expect. I also copy the server socket's own SoTimeout onto the request socket, so the read is bounded by whatever the server already uses. If that timeout is zero, the read still waits with no limit. I still need to confirm that the request socket is closed on this IOException path, because the new test depends on the direct client seeing its connection end.

In DatastreamTest, the setup already has a retry loop that connects directly to the datastream port for up to 10 s. The new test needs the same loop, so I move it into a private static helper that takes the client and the port, and setUp calls that helper too.

The test builds a second DSServer from Naqs.ini with setCallbackSocket(true) on a port from ServerFiles.freePort(). It first connects a direct client, starts it, and joins it, which only returns if the server closes that request. It then connects a real callback client on the same port and requires a ChannelList containing STN02.BHZ. That shows the server is still serving clients after the refusal. Stopping the callback server sits in a finally block so a failure does not leave the port bound.